The location listener registration code in MultiTaskHolder is hard to follow because the location client, the listener transport and the service proxy it works with go by opaque one-letter names. A bare accessor returns the service, and a field on the transport holds the listener slot. Anyone trying to check the reuse-versus-replace logic for registrations has to guess what each type is. I'd like these types and members to carry descriptive names everywhere they are used, including EventBridge, so the registration flow reads plainly. Behaviour must stay exactly the same.

Right now accept in MultiTaskHolder casts its first argument to the client type i. Inside a lock on client.B it looks up an existing transport of type h for the listener key. If a transport exists and callbackUpdates is not in use, it reuses it by reading the slot through the field b_3. Otherwise it builds a new h around the slot and stores it in client.B. Either way it then gets the service by calling client.p(), casts the result to s_2, and transacts, using code 88 on the callback path. The logic itself is fine. The trouble is that i, h, s_2, p and b_3 say nothing about what they are, so the locking and identity comparisons are much harder to check than they need to be.

I want to give the types names that match their roles: LocationClientImpl for the client, LocationListenerTransport for the per-listener transport, and GoogleLocationManagerServiceProxy for the proxy. The transport's field becomes slot, and the service accessor is reached through getService(). EventBridge already calls getService() on the same client type, so using it here makes the two call sites match. I should confirm that p() and getService() return the same bound service before collapsing onto one name. I'm only renaming, with no wrapper or type alias over the old names, because keeping both would leave readers with two names for one thing.

Several other names stay as they are for now: client.B, zzeg, and the callback classes d and e. Renaming those would widen the scope, and this change stays focused on the types in the registration path. Every other reference to the renamed classes, field and accessor across the project has to move at the same time, or the build breaks. EventBridge is one of those call sites, and the rest still need a search.

Since nothing should change in behaviour, the existing tests should pass unchanged. They should pin down the following. A second registration for the same key without callbackUpdates reuses the stored transport. With callbackUpdates, a new transport replaces the map entry. The service transaction still goes out with the same code and parcel contents.